The share-image compression in FreeTakeProductDetailActivity hard-codes its byte limit as 110768, and FreeTakeActivity repeats the same literal. The limit should live in one shared place so both screens stay in step and a future change to the limit is made once.

In FreeTakeProductDetailActivity the share code compresses the bitmap as JPEG at quality 100. It then loops, re-compressing at decreasing quality for as long as the output exceeds 110768 bytes and options is not 10. FreeTakeActivity has the same loop with the same magic number, and its comment also cites the value. If one copy is edited alone, the screens silently diverge. I'll reference a constant, Contants.IMAGE_SIZE, from the existing com.pelnerix.android.contant package and import it here. I won't pull the whole compression routine into a helper, which would be a bigger refactor than needed.

The constant presumably needs to keep the value 110768, so the loop's behaviour, including its stopping point at options 10, does not change. I still need to check that IMAGE_SIZE exists in Contants with that value. FreeTakeActivity needs the same substitution, and its comment should name the constant. A test should confirm that the byte threshold used in both activities is unchanged.